The VIP purchase screen has confusing names. Its log tag constant carries a stray numeric suffix. The method that builds and shows the price options is named as if it broadcast a purchase success, so anyone reading the flow after the price IDs are resolved is misled about what happens. Its local map also has a trailing-underscore name that nearly collides with the `priceMap` field. The names should say what the code does, with no change in behaviour.

Today, once `priceIds` is filled, from the intent or falling back to `VipUtils.getVipLevels()`, the screen calls `broadcastPurchaseSuccess()`. That method broadcasts nothing. It reads all VIP prices from `ProfileStore`, copies the ones whose string IDs are in `priceIds` into the `priceMap` field, and then branches on how many it found. So I'm renaming it `showPrices()`. Inside it, the full map is a local called `priceMap_`, one underscore away from the field it fills. That is easy to misread, so I'm calling it `allPrices`. The tag constant `TAG19` becomes plain `TAG`, in line with the same cleanup in sibling activities such as `PrivatePhotoUploadActivity` and `EditProfileActivity`.

This is purely a rename. The null check, the `containsKey` filtering and the single-price branch stay as they are. Because both identifiers are private, the only call site to update is the one in this class. I still need to search for other references to `TAG19`. Behaviour should not change, so a test only needs to confirm that a given set of price IDs still yields the same filtered `priceMap`, including when the store returns null.